The ordinal lookup class in app.actions no longer builds. It sizes its switch tables from LinkMode, ScreenSection and SheetType, and the project has no such types. The enums that play those roles are ConfigMode in app.actions and RequestType and EntryAction in app.ui.screens. The class should size its tables from those enums, and the existing switch-map fields should keep their current names so that code reading them keeps working. Until this is fixed, everything that depends on the class is blocked.

Right now the static initializer builds each table as an int array sized by values().length of an enum and fills fixed slots inside try blocks that catch NoSuchFieldError. Three of those enums cannot be resolved. linkModeOrdinals uses LinkMode, sectionOrdinals uses ScreenSection, and sheetOrdinals uses SheetType. The fix I want is to point each array at the enum that does exist: ConfigMode, RequestType and EntryAction. I will add a short comment at each one linking the old name to the new type. I considered renaming the fields as well, for example $SwitchMap$app$actions$LinkMode, to match the new types. Those names are unclear, but other code probably reads them, so I am leaving them alone and changing only the types and the imports.

The real risk is the array bounds. The stores use hard-coded indexes. linkModeOrdinals writes indexes 0 through 2, so ConfigMode needs at least three constants. sectionOrdinals writes up to index 7, so RequestType needs at least eight. sheetOrdinals needs at least as many constants as its highest index. The catch blocks only handle NoSuchFieldError, so a shorter enum would throw ArrayIndexOutOfBoundsException during class initialization. I still need to check each enum's constant count and confirm the switch sites elsewhere match. A test should load the class without error and check that each table's length equals the matching enum's values().length.